Turning on the parental gate for store purchases does nothing at the moment. The purchase goes through at once and no question is ever put to the user. Parents expect a child to be stopped before buying anything in the app. With the gate on, the user should have to answer a simple sum first. Only the correct answer should complete the purchase. A wrong answer or cancelling should leave the item unbought.

Right now c_ParentalGate.m_Show just calls p_OnParentalGate(true) on the callback. Any provider that sets m_useParentalGate still buys straight away. I want m_Show to pick two numbers with bb_random.g_Rnd2(10,50) and put a dialog up through c_DeviceNonNative.m_ShowAlert. The dialog offers Cancel at index 0 and two answer buttons. The right sum goes at a randomly chosen index 1 or 2, and the other index gets the sum plus 10, so the two answers always differ. The gate itself is the AlertCallback, so it keeps the callback and the right index and passes the choice on in p_OnAlertCallback. I'm reusing the existing alert path instead of building a separate dialog, which keeps the German and English texts together in one place.

The test has to prove that a wrong answer does not buy and a right one does. It sets paid mode, turns the gate on, and calls p_Purchase2("full") twice, checking the item is not yet purchased before each answer. It reads the sum from the latest Robolectric dialog by keeping only digits and plus signs, so it works whichever language is active. Then it clicks the wrong answer first and the right one second. The two answer buttons probably map to NEUTRAL and POSITIVE, which still needs a check. Cancel is not covered here.